Several Robolectric tests repeat the same two-line measure-and-layout of a RecyclerView at 800 px wide and some fixed tall height before they read or click its rows. Some also re-implement the drawer-row lookup. The tests should share one way to lay a list out so the copies stay consistent and are easy to change.

In this test file the AQI scale test measures its RecyclerView with an exact 800 px width and 8000 px height, then calls layout over the same bounds. CardOrderTest, SettingsChoiceTest, ThemeTest, DrawerTest, PremiumGatesTest and DrawerRowsTest all do the same with different heights: 4000, 6000, 8000 or 20000. PremiumGatesTest keeps its own static layout helper. I'll put one static layOut(View, height) helper in AppStart beside visibleTexts. Width stays fixed at 800 and height is a parameter, because the tests need different heights to bind every row. The drawer tests can then reuse DrawerTest.row, made package-visible, instead of scanning for titles themselves.

DrawerTest moves from 4000 to 6000 so it matches the height DrawerRowsTest used, probably so the callers that now share that row lookup still find their rows. Here the height stays 8000. Once the call is gone, View is no longer used, so its import goes too. The assertions stay as they are: six items, with "Good" and "Hazardous" among the visible texts.